ScrollSnapJob declares its isDragging and isScrolling state parameters as androidx.compose.runtime.MutableState. The callers and the rest of the UI code work with the project's own w0.x0_2 state holder, and that is the type they pass in. These declarations should use the project's state type so the types match and the code compiles consistently.

Right now ScrollSnapJob, a SuspendLambda that also implements ea.e_2, takes isDragging and isScrolling as MutableState<Any?>. This file is one of many that use the Compose MutableState interface for the state holders. The surrounding code, for example the lambdas that build these jobs and the remembered values they cast, probably hands over instances of w0.x0_2. So the parameter types don't line up with what the rest of the code actually holds. The fix is to retype both fields as w0.x0_2<Any?> and drop the MutableState import, which nothing in this file uses any more. I keep the other fields (listState, anchorOffset, lineCount, visibleLines) as they are.

I'm not adding an adapter or a cast at the call sites. That would keep two state abstractions side by side. The same switch has to happen in every file that still names MutableState or State. That covers fields, casts such as remembered as MutableState, and the read-only State, which becomes w0.t2_2. After the switch I still need to check that the property reads and writes in the job body resolve against x0_2's members. A test should build the job with x0_2 instances and confirm it reads both flags and reacts to them.